The status viewer and other screens hold query results typed as io.realm.g1_2 and call an opaque p() on it, which makes the code hard to read and maintain. These should use Realm's real RealmResults type and its named methods, so the intent is clear.

In ViewStatusActivity, the statuses and seenBy fields are declared as g1_2, and the "mark everything seen" check compares the current status id with ((Status) statuses.p()).getStatusId(). The comment next to it says p() returns the status that triggers setAllStatusesSeen(contactUid), but the name hides what it does. I read p() as the last element of the results, so I am switching the type to io.realm.RealmResults and the call to last(). That keeps the logic: set the current status seen locally, and if it is the final one, set all of contactUid's statuses seen. I am also rewriting the comment to name last().

I keep the raw type and the (Status) cast as they are. Adding generics would be a separate cleanup and would touch every place that assigns or reads these fields. ForwardActivity's allContacts needs the same type change, and other files probably do too. A test should check that viewing the last status calls setAllStatusesSeen and that viewing any earlier status does not. I should also confirm that seenBy.size() behaves the same afterward.